Screens in this shared UI helper file lack a common way to react when a destination they opened comes back with a result, and a common way to consume a one-off event flow from a view model while the screen is shown. Each screen does this on its own today, so the code repeats. Some screens also want their header under a name that describes a titled section while keeping the current top bar's look and behaviour. The goal is one consistent set of helpers for all screens.

The file already holds shared composables: `TopBar`, which takes a title, optional actions, padding, `onBack` and an optional `onAction`, and `scaffold`, which just forwards its arguments to `Surface`. That thin-alias pattern is the model I follow. A titled-section header fits in as a one-line delegate to `TopBar` with the same parameters and defaults (`actions` null, `PaddingValues(0.dp)`, `onAction` null), so both names render the same way and nothing drifts.

For results, Compose Destinations supplies `ResultRecipient`. I take it as `ResultRecipient<*, *>` so any destination and result type works, and call `onResult { onResult() }`. The callers only need to know that something came back, probably so they can reload, so I drop the value instead of exposing a generic type. Whether a cancelled navigation also triggers the library callback depends on the library; I should check that against its docs. It is not something I should promise here.

For events I use `LaunchedEffect(events, key)` and collect the flow inside it. Collection then follows the composition: it stops when the screen leaves and restarts when the flow instance or `key` changes. A caller that passes a fresh flow on every recomposition would restart collection each time, which is worth noting for the call sites. I need the `LaunchedEffect`, `ResultRecipient` and `Flow` imports. A test should check that each emitted event reaches `onEvent` once, that changing `key` restarts collection, and that the titled section matches `TopBar`.